In the messages screen, deleting a message while offline goes wrong. The loading dialog stays open over the error page. Tapping the error page afterwards, with the network back, does not bring the list back. The wanted behaviour is that an offline delete lands on the error page with every dialog closed, and that a retry from that page once online reloads and shows the messages again.

The flow starts in MsgActivity. The user taps "Edit", picks the "New homework: Unit 2 review" row, presses the bottomDelete button and confirms with "OK". When the network is down, the screen should switch to the view that holds errorText. The symptom is that a loading dialog is still showing after the failure, and the error page's retry does not refetch the list. My guess is that the failure path of the delete request skips hiding the loading dialog. The error page's click probably either has no retry wired up or retries only the delete and never the list load. I still need to read the activity and its view model to find out which. I'd rather fix the failure path itself than cover it up by closing dialogs in onStop.

Alongside the fix I'll add a Robolectric test to MainJobsTest. It turns the default network off through the ConnectivityManager shadow and runs the delete. It waits until errorText is shown, then idles two seconds so any pending dialog work has run. It asserts that no shown dialog is still showing. It then turns the network back on, clicks the error text's parent view, and expects the message row to reappear.